In the portfolio sample's result printout, the handle used to read each stock's name is held in a variable called `temp`, which says nothing about what it holds. The sample code should name it for what it is, so readers learning the MPL API can follow it.

In the routine that prints a solution vector, I get the vector handle from `VarVectorGetHandleByName` and then the subscript handle from `SubscriptGetHandle`, and I store that in `temp`. Inside the loop over `VectorMoveFirstPos`/`VectorMoveNextPos`, `SubscriptGetValueStr(temp, 1)` reads the stock name for each element whose activity is at least 0.0001. The code works, but `temp` hides the fact that this is a subscript handle that stays live across the loop. People copy sample drivers like this one, so the names should teach.

I'm renaming it `subscript` at both its declaration and its one use. Nothing else changes: same calls, same threshold, same output format. The circle-packing sample gets the same cleanup with `XSub`/`YSub`. Since behaviour is unchanged, the only check is that the sample still compiles and prints the same allocations.